The Hilt fragment base classes carry throwaway locals that each hold a single value for one line and are then passed straight into the next call. This adds noise to code that is meant to be uniform across many fragment bases. Tidy these spots so each call reads as one expression, with behaviour unchanged.

In HiltViewModelFragment, getDefaultViewModelProviderFactory stores super.getDefaultViewModelProviderFactory() in a local and passes it to DefaultViewModelFactories.getFragmentFactory. ensureContext stores super.getContext() in a local before calling FragmentComponentManager.createContextWrapper. Neither local is reused, so I fold each call into its argument. The sibling base classes have the same pattern with different local names (vF, factory, defaultFactory, lIT, the injector casts), so I apply the same inlining there too for consistency.

In ensureContext, inlining keeps the call order. super.getContext() is still evaluated before the wrapper is created. The isFragmentGetContextFixDisabled line already calls super.getContext() a second time on its own. I leave that as it is rather than reusing one value, because that would be a separate judgement. The null guard still means the wrapper is built only once. Nothing observable changes, so existing injection and ViewModel-factory tests should still pass untouched. The thing to confirm is that the Context import probably becomes unused and should be removed if so.